Jetify.loadMap opens the bundled default.generated.config resource and never closes the stream, so the file handle leaks every time the map is loaded. The stream should be closed once its contents have been read. The missing-resource error must stay exactly as it is.

Right now loadMap gets an InputStream from the class loader and throws an IOException if the stream is null. Otherwise it reads every byte into a UTF-8 string and then builds the support-to-androidx map by running a regex over the text between "map" and "proGuardMap". Nothing ever closes the stream. I also don't know how often loadMap runs, and an unclosed handle can hold a jar entry open.

I'll wrap the read in a try-with-resources block and declare text before the block, so the parsing after it can still use it. Try-with-resources accepts a null resource without complaint, so the null check can stay inside the block and throw the same message. readAllBytes still happens inside the block, before the close. The parsing itself doesn't change. A test should check that a missing resource still fails with that message and that the parsed map is unchanged.